The attachment preview's icon is loaded through Glide, but recycling the preview still cancels work through Universal Image Loader, so a pending icon load is never stopped and can land in a reused view. Also, when the icon fails to load, the progress indicator stays spinning forever. Both should be fixed so reused previews stay correct and failures stop the spinner.

In AttachmentPreviewLayout the icon is fetched with ImageUtils.loadImageFromUriWithCallback, which takes a Glide RequestListener, yet prepareForReuse calls ImageLoader.getInstance().cancelDisplayTask on mAttachmentIconImageView. That cancel belongs to another library and has no effect on the Glide request, so when a preview is recycled the old icon request can still finish into the ImageView. The right way to cancel is to clear the Glide request tied to that view, so I use Glide.with(mAttachmentIconImageView).clear(mAttachmentIconImageView). That also resets the view, which suits reuse. With that, the Universal Image Loader import is no longer used and goes away. Other callers of it elsewhere probably still need a look.

Separately, onLoadFailed just returns false and leaves the progress indicator running. I call showProgress(false) there. I keep returning false so Glide still handles the failure on the target as it does now. A test should check that a failed icon load hides the progress, and that after prepareForReuse a request that was in flight does not change the recycled icon view.